The tooltip class no longer fits the shared UI layer around it. It still refers to old names: the label base class, the theme painter's metrics and colours, the regular font, the display's vertical reference fields, and the image-loading call. Other screens already use the new names. This class needs to use them too, so that the project builds and tooltips look the same as before. Every placement case, the floating jitter, the rounded frame and the pointer arrow, and the text layout should behave exactly as they do today. Nothing new is wanted.

Right now `Tooltip` extends `LabelWidget`. Its constructor sets the inherited `shadowOffset` and `margin` fields and loads `Icons.sheet` through `ResourceLoader.readImage(0)`. Its position switch reads `Painter.softKeyHeight`, `Painter.margin`, `Display2.bottomY` and `Display2.defaultY`. It stores the computed spot in `anchorX`/`anchorY`. It measures and draws text with `Fonts.regularFont` and paints with `Painter.cornerRadius` and `Painter.colorBorder`. The logic itself is fine. The trouble is that these names belong to a UI vocabulary the rest of the code is leaving behind.

The other screens show where things are going. `CaroScreen` now does its height arithmetic with `ThemePainter.rightSlotWidth` where it used `Painter.softKeyHeight`. Both `CaroScreen` and `CoTuongScreen` clear `Notifier.items` and still clear `Tooltip.tooltips`. So the painter metrics now live on `ThemePainter`. `rightSlotWidth` is the value those screens subtract in the same spots where the soft-key height used to go. The name reads oddly for a vertical offset, but I will use it the same way they do. The label base class becomes `TextLabel`, and I expect its inherited fields to be named `border`, `padding` and `targetX`/`targetY`. The font is `Fonts.regular`, and the loader call is `createImage`. I still need to check those names against the updated base class and helpers.

I am doing a plain rename in this file and keeping every expression the same. The other option would be to leave thin aliases on the old classes so `Tooltip` could stay untouched. That would keep two names for the same field alive, and it would pull against the direction the other screens have already taken. Every arithmetic term and constant stays put: the 40 and 80 offsets, the 18-pixel line pitch, the `lines.length * 9` centring, the colour 3342336, and the 17 and 20 anchors. That way the placement cannot drift.

One spot needs real care. Cases 1 and 3 currently read `Display2.bottomY`, and the default case reads `Display2.defaultY`. Both become `Display2.centerY`. If those two old fields held different values, tooltips in positions 1 and 3, or in the fallback, would move on screen. I need to confirm that `Display2` now exposes a single vertical centre and that it matches what both old fields held. The default case still clamps y to at least 10, so a very short display is covered.

I also need to keep two margins apart. In the position switch, the screen-edge margin comes from the theme painter. In the width recalculation for position 1, the code uses the widget's own inherited margin, which becomes `padding`. The constructor sets that to 0. Mixing the two up would push right-aligned tooltips in from the edge. The text-x expression `(width >> 1) - margin - shadowOffset` maps directly to padding and border. The floating jitter still adds `Random2.next(4)` to the stored target coordinates.

After the change the file should build against the updated base class, painter, font and loader. A test should check the computed x/y for each position case on a fixed display size, against the values those cases produce now. That is where a mismatched centre or margin field would show up. It should also check that a floating tooltip stays within a few pixels of its stored target, and that the frame arrow is still drawn for positions 0, 3, 8 and 12.